The yearly budget count for an org node breaks when any matching budget row has no budget sum or no already-spent amount stored. Such rows should simply count as zero, so the node still reports the correct totals from the other budgets.

In the YearBudgetManagerImpl method that builds the count view, the budgets for a node are listed for the given year. Then getBudgetSum and getAlreadyCount are mapped and reduced with BigDecimal.add, starting from BigDecimal.ZERO. When a budget has been saved without those sums, the mapped value is null. Null is passed in as the argument to add, since the running total starts at BigDecimal.ZERO and is never null, and that throws a NullPointerException, so the whole count fails.

I'll drop nulls from each stream before the reduce. The rest of the logic stays as it is, including the grade-4 road segment taken from list.get(0) and the empty-list check. I could map nulls to ZERO instead, but filtering is shorter and gives the same sum. The test should add a row with no sums next to a normal budget. It should then check that the node still reports budgetSum 100 and the expected roadSegmentId. The null row may come first in the list, so the test probably needs its ordering checked.